In the photo crop screen, the two methods that read the launch extras and load the image are named registerNetworkReceiver and unregisterNetworkReceiver. They have nothing to do with network receivers, and their comments have to warn "despite its name". This misleads anyone reading or changing the activity. Give them names that say what they do, and make initViews and the comments read honestly. Behaviour must not change.

Today initViews finds cropView and then calls registerNetworkReceiver. That method takes getIntent() and reads "filepath" and "ratio" into fields. After setting up confirmView and backView, initViews calls unregisterNetworkReceiver. If filePath is null, that method shows a "图片加载失败" toast. Otherwise it loads the image scaled through BitmapUtils with 1080, off the UI thread. The names look like leftovers from some network helper, so the call order in initViews reads as nonsense, and the Javadoc has to apologise for it. I'll rename them to loadIntentData and loadImage, drop the "despite its name" wording, and update the ordering comment in initViews to refer to loadImage. The call order and method bodies stay exactly as they are.

Both methods are public. Before renaming I need to search the project for other callers, such as subclasses, layouts or reflection, because those would break. I could make them private, but that is a separate change, so I'll leave visibility alone. There's no logic change to test. A quick check should confirm that launching with a "filepath" extra still shows the image in cropView, and that launching without one still shows the toast.